Several test classes each carry their own copies of the same plumbing: starting and closing the local stub server around every test, building MainActivity and idling the main looper, and tapping drawer rows before reading back the fragment in the content frame. These copies already differ in small ways, such as how a drawer row is matched, and every new screen test copies them again. I want one shared way to run the server and to drive the home screen, its drawer, started screens and shown texts. The existing tests should keep asserting exactly what they assert now.

Right now DrawerRulesTest keeps a LocalServer field. A @Before method fills it from TestServer.start() and an @After method closes it. The class also has two private static helpers. home() builds MainActivity with setup() and idles the main looper for 300 ms. tap() clicks the drawer ListView child at position minus getFirstVisiblePosition(), idles another 300 ms, and returns whatever fragment sits in R.id.content_frame. SermonsTest repeats the same start/stop pair under different method names and has its own private text() helper. The Pages helper in the pages package goes further. It has its own ExternalResource that copies stubs/data into a temp directory, plus start(), open() and settle(), which are the same looper-driving code again.

The problem is duplication that is starting to drift. Pages.open() checks item != null and then casts to DrawerListItem, while DrawerRulesTest works by raw position. The sleep values are literals repeated in every file. If MainActivity's fragment swap delay changes, every copy has to be found and fixed. Every new test class also writes its own server lifecycle and can forget the close.

I'll turn TestServer into a JUnit rule, so a test class declares it as a @Rule field instead. The other option the code suggests is a shared base test class, but that forces an inheritance chain on classes that already depend on RobolectricTestRunner and ConscryptMode annotations. A rule composes better. JUnit still runs its teardown when a test fails, which the hand-written @After gave us too, and it is one line per class. For driving screens I'll add a single public final utility class in com.brarerex holding home(), tap(), open(), settle(), text() and a few activity/intent helpers. DrawerRulesTest and SermonsTest then call those directly. Pages shrinks to what is specific to drawer pages: fragments, pagers, alerts.

On edge cases, the timing must stay identical so the existing assertions still hold. That means 300 ms after building the activity, 300 ms after a tap (the swap takes 250), and 50 ms after opening the drawer without animation. tap() must keep working for position 0, the header row. DrawerRulesTest relies on tapping it leaving the current fragment in place and starting no activity. The shared open() should match rows by title, and it should only look at items that really are DrawerListItem, so a header or other row type can't break the cast. It fails clearly when no row matches. logoutRowOnlyWhenLoggedIn calls home() twice in one test, and the second call after setting SP_CT_LOGGED_IN must still build a fresh activity each time.

Other code has to follow. Every caller of the old static TestServer.start() probably needs to switch to the rule; I'll need to search for them. The Pages-based tests that used Pages.start() or Pages.open() need to point at the new helpers. I also still need to check whether the temp-copy server that Pages used, where a test can rewrite a JSON file, is still needed and where it ends up. Imports of Robolectric, Duration, getMainLooper, Before and After drop out of the test classes that no longer use them.

No new behaviour should need testing. The check is that DrawerRulesTest's assertions stay word for word the same. Position 11 yields a ServicesFragment with the services title and the row checked, and a repeat tap returns the same instance. Position 4 starts BibleActivity once and then nothing. The drawer count is 14 when logged out and 15 when logged in, with logout at position 14. Those tests passing against the shared helpers is what pins down that the move kept the timing and row handling intact.